Store links that use the market:// scheme are not handled the way web Play Store links are. When no store app can take them, they should still open as a view of the equivalent Play Store web page, so players always reach the game's listing.

The test for external links currently feeds the helper an https Play Store URL and checks only that the resulting intent carries that same string. That says nothing about market:// links, which campaigns probably also send. On a device with no app that claims the market scheme, such an intent may have nowhere to go. I want the link helper to rewrite market://details?id=… into the https Play Store details URL with the same query, and to fire it as ACTION_VIEW. Plain https links such as example.org should pass through unchanged.

The test should open market://details?id=com.game and assert the action together with the dataString, which should be the rewritten https URL. The existing check on a plain web link stays as it is. The later part of the test, where a resolver for com.android.vending is registered, still needs a look to confirm that rewriting does not stop the store app from being picked when it is installed.